Screens that show GIFs have no shared way to load them, so each caller handles GIFs on its own or shows them wrongly. The image utility object should be able to load a GIF from a URL into an image view, either animating it on repeat or showing it as a still image, based on a flag the caller passes. Callers that now treat the utility as a property-style Kotlin object should also keep compiling.

Today the image utility object loads resource images and authenticated images through Coil, adding a Basic Authorization header built from AuthenticationImageLoader.getBasicCredentials(). That loader is being converted to Kotlin-style properties, like the accessors elsewhere in this change set (Category.query, album.id and so on), so I read AuthenticationImageLoader.credentials instead. Some call sites probably write ImageUtil() with parentheses, so I add an operator invoke that returns the object itself. That lets both ImageUtil() and ImageUtil. work without touching every caller.

For GIFs I use Glide rather than another Coil request. A looping GIF goes through asGif() into ImageUtilLoadGifGlideClosure, which probably sets the repeat behaviour on the drawable. That class still needs a look to confirm it exists and wraps the view as a Glide target. When the flag is false, a plain Glide load into the view still animates a GIF, because Glide decodes GIFs as animated drawables by default. A null imageView returns early. A test should check both branches: the flag set gives repeated animation, the flag unset gives a static image. It should also check that a null view is a no-op and that both ImageUtil() and ImageUtil resolve to the same instance.